In the safety course, a class whose face check passed once and whose two plan videos were both watched to their end still shows only half its videos done in its history. It should show all of them done, because the second video counts too.

The test plays video 21011 and checks that 60 study seconds are recorded. It then waits for the next plan video, "出车前车辆检查", idles and waits for store.videoOver on 21012. After that it launches SafetyCourseActivity. Its comment says the class history then shows half its videos done, while the next comment says the second video counts once watched to its end. Those two claims disagree. The history should reflect what the store already records: both videos are over, and the face was checked once for the class, so the second video needs no new check.

The fix belongs in the code that builds the class history, which probably still needs a look for how it counts videos done. In the test I merge the two comments into one statement: the face is checked once, the next video counts at its end, and the history shows all videos done. Whatever the test asserts on the course screen after the launch should pin down that every video of the class is done, not half.